Point2PointFragment still refers to old names that no longer match the shared utilities the rest of the app uses. Its logging and unit formatting imports are stale, and its view binding calls an unclear root accessor. The fragment should use the same logging and formatting classes as its sibling screens and get its root views in the standard way, so it builds consistently with them.

Today the fragment imports app.util.AppLog and format.UnitFormatter, calls AppLog.log with the "aid2p" tag when the altitude seek bar stops, and gets its views through binding.r() and binding.nextLayout.r(). Neighbouring screens like AlbumActivity, VideoComposeFragment, LocationController and the view models are moving to app.util.Logger. FixedWingSpeedFragment and MainTopBarFragment are moving to util.UnitFormatter, and FixedWingSpeedFragment is switching to binding.getRoot(). If this fragment keeps the old names it falls out of step with them and probably stops compiling once those classes are gone. So I rename the imports and calls and replace r() with getRoot() in onCreateView and initViews. The altitude behaviour stays as it is. setAltitude still runs before the limit check, and the Europe threshold of 120 is unchanged.

I am choosing a rename rather than keeping an alias for AppLog. Every other caller is switching over, so two names for one logger would only add confusion. Other users of AppLog, format.UnitFormatter or r() elsewhere in the project still need a search. A test should check that the fragment inflates, that contentView and panelView are the binding roots, and that the altitude is saved before the warning dialog shows.